The video preview's end-of-playback handler is hard to follow. It implements an interface with an unclear name and calls single-letter methods on the video view. It should read in the video player library's own terms and still loop the preview from the start when it finishes, so the code can be understood and maintained.

Today the completion listener implements c.b.a.a.b.b_2, overrides a(), and calls activity.mVideoView.e(). None of those names says what happens. The class comment says it is registered through setOnCompletionListener in PreviewVideoActivity.onCreate, so a() is the end-of-playback callback. Going by that, e() is probably the view's restart. I'll switch to ExoMedia's OnCompletionListener, override onCompletion, and call restart() so the behaviour is unchanged. I could approximate a loop with start() or a seek back to zero, but that risks changing behaviour. Calling the library's own restart keeps intent and behaviour the same.

The @Override annotation makes the compiler reject a mismatched signature, and that is the main thing to check here. The same renaming has already happened in the prepared and play/pause listeners and in the activity's onPause, which probably map a(), c() and g() to isPlaying(), pause() and start(). A test should confirm that when preview playback reaches the end, it starts again from the beginning.